Screens subscribe to navigation results through several differently named helpers spread across packages, and the result keys come from several places too. The codebase should have one consistent way to observe a keyed navigation result. That way every screen, including the scheduled-rides route, reads the same and is easier to maintain.

In TaxiScheduledRidesRoute, a LaunchedEffect calls handleNavResult from app.navigation.result. It passes the flow from model.navigator.handle("taxiScheduledRidesRoute"), the TaxiCancelScheduledRideResult key, the effect's scope and an onResult that calls model.refreshScheduledRides(). Other screens do the same job with collectNavigationResult, NavigationResults.observe or an extensions.observeResult. Those helpers come from different packages, and so do their key types. The project is converging on one app.navigation.observeResult extension on the handle, with keys from app.navigation.NavigationResultKey, so this screen should follow.

I'll call model.navigator.handle("taxiScheduledRidesRoute").observeResult<Any?> with the same key, scope and callback. The explicit Any? type argument is probably needed because onResult ignores the payload, so nothing else pins down the type. The route string must stay exactly as it is, because the cancel flow posts its result to that key. A test should check that delivering TaxiCancelScheduledRideResult to that route triggers a refresh, and that no other key does.